The live-room chat code fails to build. The socket message types it uses, such as the player record and the SSC0000xx chat events, are not nested inside Socket0000. They exist as top-level classes whose names contain a dollar sign, so imports like Socket0000.PBPlayer do not resolve.

Several descriptor entries in Socket0000 also point at a package path that does not match the rest.

The chat view holder, the chat manager and the room screen should all compile against the real message types. Each chat event should still render the same row as before.

The chat row holder imports thirteen message types as members of Socket0000 (PBPlayer, and SSC000004 through SSC000040). It uses those names in three places. The first is the applyBadges signature. The second is the instanceof chain in the bind method, which sends a LiveChatBean to bindEnter, bindFollow, bindGift and the other bind methods. The third is the local variable type at the top of each of those methods, along with its cast where one is used. In the project the types are separate top-level classes named Socket0000$PBPlayer, Socket0000$SSC000004 and so on. Why the names take that form is unclear. Either way, the nested imports point at nothing, and every use of them fails.

I could move all these types back inside Socket0000 as static nested classes, so the existing imports work. That would mean reshaping a large message file, its builders and its accessor tables just to satisfy import lines. It is less invasive to reference the classes by the names they actually have. That means Socket0000$X in imports, in the instanceof checks, in casts and in local variable types. Java accepts the dollar sign in identifiers, so these resolve as ordinary top-level types. Nothing about the bind logic needs to change.

Inside the holder the edit is only a rename. The instanceof chain keeps its order, with the String check first and SSC000040 last. Each bind method still reads the same getters, such as getPlayer(), getIsAnchor() and getLevel(). bindEnter still reads chatBean.enterPlayer. That field is probably declared in LiveChatBean with the player type, so LiveChatBean needs a look and probably the same rename. Otherwise the assignment to Socket0000$PBPlayer won't compile.

The same rename has to be applied wherever these types appear. LiveChatManager imports more of them, including SCS000006, SCS000016, PBCar and PBMedal. It also builds messages, so it needs the builder classes, which exist as Socket0000$PBPlayer$Builder, Socket0000$SCS000006$Builder, Socket0000$SCS000016$Builder, Socket0000$SSC000006$Builder and Socket0000$SSC000017$Builder. The room screen that imports SSC000019, SSC000035 and SSC000038 changes in the same way. Inside Socket0000 itself, the FieldAccessorTable entries name their message and builder classes with nested syntax, for example SSC000035.class and SSC000035.Builder.class. Those must name the top-level classes too.

The embedded descriptor text in Socket0000 has a separate problem. Most message type references there use com.evrefen.msg.proto2.client. A few do not: the enterPlayer field of SSC000004, the chat field of SSC000006, the players field of SSC000032 and the useItem field of SSC000034. Those four point at a different package path. The descriptor would then fail to resolve those fields when it is built. They need to point at the same package as every other reference. Any length prefixes around those segments also need to stay correct.

A test should feed each message type through the holder's bind path and check that it reaches the matching bind method. For example, a Socket0000$SSC000012 should reach bindGift and a Socket0000$SSC000040 should reach bindWeekStar, while a plain String still reaches bindSystemText. applyBadges should return the same widths for the cases its comment describes. A second test should load Socket0000's descriptor and confirm that SSC000004, SSC000006, SSC000032 and SSC000034 resolve their message-typed fields without error. It should also confirm that the accessor table for SSC000035 can read its Status field.